The connectivity check that gates pet loading, refresh, search, category switching and the home screen's empty state is called through an unclear helper, `w_2.z`. Nobody reading these call sites can tell that it means "device is online". It should be callable under a clear, descriptive name so the offline handling is understandable and maintainable.

Today every place that decides whether to hit the network calls `w_2.z(context)`. That includes PetsListFragment on first creation and after recreation with no cached animals, the search and swipe-refresh listeners, the category click listener, and HomeActivity in onCreate, onResume and onRetry. Most of the surrounding comments only say "if the check passes", because the name says nothing. From how it is used, it returns true when the device has connectivity. I am renaming the class to NetworkUtils and the method to isConnected rather than adding a wrapper next to `w_2`. A wrapper would leave two names for the same check, and the old one would keep creeping back in.

This is purely a rename, so behaviour must not change. Every call site and import of `w_2` across the project has to move at once, or the build breaks. The helper's own declaration also has to be renamed, and it probably needs a look for any other callers. A test should pin down that loading still starts when connected and that the toast or empty state still appears when offline.